When the map moves again before the previous report fetch answers, that fetch is cancelled outright. Cutting off a request mid-flight on the background I/O thread is probably unwelcome to the network layer or to whatever the fetch does along the way. Earlier fetches should be left to finish. The map must still show only the answer for the latest view. A fetch made stale by moving to a suggestion's location must still be ignored.

Right now each camera-idle fetch in MapFragment unsubscribes the previous reportsSubscription before starting a new one. Moving to a suggestion's location does the same, so a fetch for the old view cannot use up the suggestion without its marker. That keeps stale answers off the screen, but it does so by tearing down the request. With subscribeOn(Schedulers.io()), that probably interrupts the worker while it is still doing I/O, and a cancelled fetch may never finish whatever it does along the way. What I actually need is only to ignore stale answers, not to stop them. So I'll replace the subscription field with an int counter, reportsFetch. Each new fetch takes ++reportsFetch as its number, and its subscriber calls showReports only when that number still equals reportsFetch. The suggestion path just increments the counter, which makes any pending answer stale. Everything reads and writes the counter on the main thread, because the result arrives after observeOn(AndroidSchedulers.mainThread()), so no synchronisation is needed.

The failure path stays as it is: onErrorReturn still maps an error to null, and showReports ignores null. One thing to check is whether anything else relied on the subscription, such as teardown when the fragment is destroyed. Without a handle, a late answer could reach showReports after the view is gone, so that still needs a look. A test should start two fetches and have the first answer last, then check that only the second is shown. It should also check that a fetch pending during a suggestion move is dropped.